The horizontal gallery adapter and its setup helper have small bits of redundant code that make them harder to read. One check spells out a package prefix that is already imported. A toggle is wrapped in a needless block. A temporary variable exists only to set one property. Tidy these up without changing how the gallery behaves.

In YatayGaleriAdaptörü, the API 28 check for the display cutout writes android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.P. That means Build is already imported, so the full prefix is just noise. In the "show more" click handling, the flip of dahaFazlaGösteriliyor sits inside run { }. That block returns the assignment's Unit and adds nothing. I drop the prefix and unwrap the assignment. The condition and the toggle work exactly as before.

YatayGaleriDüzenleyici gets the same kind of tidy-up. It casts into.adapter to YatayGaleriAdaptörü into a local only to assign elementler, so I write the cast and the assignment in one expression. The null check, the branch order and the notifyItemRangeInserted(1, elementler.size - 1) call after it stay the same. Nothing here changes behaviour, so no new test is needed. At most I would check by hand that expanding and collapsing the caption and reusing an existing adapter still behave as before.